The background image loader reads its varargs parameters under the name arg0. That name says nothing about the positional contract the class relies on: cache path, URL, ImageView, PNG flag and listener. Anyone reading the indexing code has to keep translating arg0[n] in their head, and the sibling download task has the same problem. Give the parameter array a descriptive, conventional name in both doInBackground and the private loader, so the positional reads are easier to follow. Runtime behaviour must not change.

Right now doInBackground(Object... arg0) passes straight through to loadBitmap(Object... arg0). That method reads the cache path from index 0, the URL from index 1 and the ImageView from index 2. When the array has at least six entries it takes the BitmapReadyListener from index 5. It chooses PNG only when the length is exactly 5 and index 4 is non-null. The Javadoc already explains this layout using the word "Params", but the code never uses that name, so the doc and the indexing don't visibly match. The name arg0 reads like a placeholder, and it gives no hint that it is the task's parameter array.

I'm renaming it to params in both methods. That matches the Javadoc wording and the usual naming for AsyncTask-style doInBackground. I'm not going further, for example unpacking the array into named locals or swapping the varargs for a typed holder. The odd conditions, such as the exact-five-length PNG check, are documented behaviour that callers may depend on, and this is meant to be a pure readability change. Every index, comparison (>= 6, == 5) and cast has to stay exactly as it is. ImageDownloadTask uses the same arg0 pattern in its loadBitmap and doInBackground, so I'm renaming those too for consistency, again with identical indices.

Because the rename is local to the method signatures and their bodies, it has no effect on callers or on the overridden signature's type. Existing tests should pass unchanged. If any are added, they should pin down the JPEG/PNG choice for five versus six arguments and the listener pickup at index 5.